CorporateAssociationCodeDeliveryMethod's entries field and getEntries() are typed against the unclear q6.a_2 and built through kotlin.enums.a_2. They should use Kotlin's standard enum-entries API, matching the other enums in the app, so the code is readable and consistent.

Right now the enum has a single constant, EMAIL. It builds its static entries by calling a_2.a(values()), imports kotlin.enums.a_2, and exposes the result from getEntries() as q6.a_2. These names are unclear and say nothing about what the value is. PaymentStatus, TokenType and the bps network model enums already call EnumEntriesKt.enumEntries(values()), so this enum should follow the same pattern. It should import kotlin.enums.EnumEntriesKt and type both the field and the getter as kotlin.enums.EnumEntries. I keep the type fully qualified, as the sibling enums do.

The behaviour does not change. The entries are still built once at class load from values(), in declaration order, and the value field and constructor are left alone. The same switch is probably needed in FavouriteTag, ContactlessCap, JourneyDirection, CustomerAccountErrorCodes, FormFactorType and Facility. A test should check that getEntries() returns a list holding just EMAIL.